Several methods in ImageCompressUtils, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the expression directly, with behaviour left unchanged, so the code reads cleaner and the warnings go away.

In ImageCompressUtils, the method that decodes from the ByteArrayInputStream assigns BitmapFactory.decodeStream(isBm, null, newOpts) to bitmap2 and returns it. The path-based decoder does the same with BitmapFactory.decodeFile(path, options) and a local named bitmap. Neither local is used for anything else, so inlining each call into the return statement changes nothing. The same options object and stream go in, and a null decode result is still passed straight back to the caller. The comment about needing a fresh stream still applies and stays where it is.

I'll do the same cleanup in ImageUtils, PermissionManager and the two RecyclerView adapters, where factory calls and ViewHolder constructors are also returned through throwaway locals. There is no new behaviour here, so a test would only need to confirm that these decode paths still return the same bitmap, or null, as before.